Many places that pick a random item from a list and print it go through a helper whose class and method names (`a_2` and `A`) give no hint of what they do. Anyone reading these call sites has to open the helper to learn that it probably appends the picked item to the "Random item from list: " builder and writes the result to the given stream. I want the helper and its method to have descriptive names, with every caller updated to match. Behaviour and printed output should stay exactly as they are now. Only readability should change.

Today every "pick a random element and report it" block ends the same way. It creates a `new StringBuilder` with the label "Random item from list: ", or a local holding that label such as `label`, `tag` or `prefix`. It passes that builder, the chosen string and a `PrintStream` to `a_2.A`. The `PrintStream` is `System.out` directly or a local alias like `ps`, `pr` or `out`. From the arguments, the helper probably appends the item to the builder and prints it to the stream. I should still confirm that in its body before choosing a name. Neither `a_2` nor `A` says any of this, which is the whole problem.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in `android.support.v4.media` so the package part of every reference stays put. One alternative is to inline the append-and-print at each site. That would spread the same logic across a long list of call sites in several files, so it adds duplication for no benefit. Another is to keep `a_2.A` as a delegating alias during a transition. That isn't needed here, because I can update every caller at once. It would also leave the unclear name around for someone to keep using.

In this class the calls use a single-type import, so I swap the `android.support.v4.media.a_2` import for the new one and rewrite each `a_2.A(...)` call. Other files that change at the same time reach the helper two ways. Some use a fully qualified `android.support.v4.media.a_2.A(...)` call in `RandomListDemo4`, `FillerActivity`, `FillerRoutines` and `DemoActivity`. Others use an import, as in `FillerTasks` and another `FillerActivity`. I'll keep each site's existing style and change only the name. The argument order (builder, item, stream) stays the same everywhere, so no call needs restructuring. There are probably more callers in files I haven't opened yet. A project-wide search for `a_2` has to come back empty before I'm done, or the build will break.

The one spot worth a second look is the method where a local `String e` shadows a class named `e`, as its comment warns. The rename doesn't touch `e`, and the helper call there only takes `e` as a value, so that still compiles. I also need to make sure no local variable or field is named `StringBuilderHelper`, because that would shadow the class name the same way. The sites that pass an aliased stream, such as `ps`, `pr` or `out`, must keep passing that same alias, not `System.out`.

Since this is a pure rename, a test should pin down that output doesn't change. I'd capture the stream passed in and check that it receives exactly what the old helper wrote. That means the label followed by the picked item, with a fixed list and a seeded random so the pick is deterministic. I'd also include at least one call that uses a builder built from a local label, not the literal string. Beyond that, a clean compile across the project is the main signal that no caller was missed.